When new output configs are given sizes, a size is accepted if any camera bound for that format has at least as large an area. Attached surfaces are checked with a size-class rule instead. The two can disagree, so a new config can get a size the camera's surface combinations do not actually support. New configs should be sized with the same rule as attached surfaces.

Right now, for each config in configToSizes I look up the bounds for its format via l(k.t()). I then pick the first candidate size for which some bound's width times height is at least the candidate's area. That is a bare area comparison. Attached surfaces are checked differently, earlier in the same function: a surface config's size must be smaller than l(format).size, where that size comes from the size-class mapping. The new-config path skips the size-class logic entirely. It ignores cameraMode and the capture-session tables, so it can accept sizes that classify badly or reject ones that would fit.

The fix is to classify each candidate with D1.X_2.b, passing format, the candidate size, bounds, cameraMode, A.l1.CAPTURE_SESSION_TABLES and null. A candidate is accepted when the resulting size is less than bounds.size, which mirrors the attached-surface check. I keep the first match and still fail with "No supported output size" when nothing qualifies. The comment should say the two paths share the rule. A test should cover a candidate whose area fits some bound but whose size class is rejected. It should also check that the chosen size now follows cameraMode.